The block-trade view model is still called BlockTradeViewModel2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. Every screen in the block-trade order flow binds to it: income source, payers, purpose, pay bank and receive method. So the odd name shows up in their binding classes, setViewModel signatures and header comments. The class should get a descriptive name that says it holds the state of a block-trade order, and every binding should refer to it by that name. Behaviour must stay exactly the same.

Today SelectIncomeSourceBindingImpl imports BlockTradeViewModel2 and uses it in several places. It is the type of the public setViewModel override, which sets dirty bit 0x20. It is the type of the local that the etOtherPurpose inverse-binding listener reads before writing into selectedIncomeSourceOther. It is the type of the model snapshot taken at the top of executeBindings. It is also the cast target in setVariable for variable id 31. The header comment names it too. None of this logic depends on the name. Only the type reference has to change, to BlockTradeOrderViewModel.

Renaming the class is the actual need, and the bindings are what break once it is renamed. I could leave a thin BlockTradeViewModel2 subclass or alias in place and migrate later. That would keep two names for one concept, and the abstract binding bases declare setViewModel with the concrete type. A half-migrated state would produce mismatched overrides. So I rename everywhere in one go: imports, fully qualified references in locals, casts, parameter types, and the doc comments that describe the binding.

The same edit applies to the sibling bindings. SelectPayersBindingImpl, PurposeFragmentBindingImpl, and the abstract bases FragmentSelectPayBankBinding and SelectReceiveMethodBinding all hold the view model as a @Bindable field or a setViewModel parameter. Each override has to match its base exactly, so the abstract SelectIncomeSourceBinding base also needs a look to confirm its declared type changes in step. Fragments that obtain the view model and call setViewModel probably reference the old name as well, and so may layout XML variable declarations. I still need to search the project for every remaining BlockTradeViewModel2 occurrence, including the class file itself.

Edge cases are limited, because the dirty-flag values, the variable id 31 dispatch and the null handling in the inverse listener stay as they are. The behaviour to keep is this: setVariable with id 31 still accepts the view model instance and returns true. It still rejects unknown ids with false. Typing in etOtherPurpose still writes into the model's LiveData. A test should pin these down. In practice a full build is the real check, since any missed reference fails to compile. A quick binding test would confirm that setVariable(31, model) wires up the renamed type.